Paging in the on-demand video list breaks down in several edge cases. After a failed data request the list can no longer be paged at all. When the total shrinks to an exact multiple of six, the last page shows nothing. Selecting a tile on a page whose data has not arrived yet throws an error instead of asking the user to wait. After the list jumps to its last page, paging up leaves the page label stuck. Paging should stay usable and correct in all of these cases.

I start with the failure callback of the data request. It sends message 5 but never resets canTurnPage, so one network error blocks paging for good. The fix is to set canTurnPage back to true there. Next is the case where the count shrinks and the current batch comes back empty. The code jumps to totalPage-1 and sets remainder to videoOrCategoryTotal%6. For a total of 60 that gives 0, so showVideoData fills no slots. The remainder should be 6 whenever the modulo is 0. Third, loadVideo only checks whether videoDemandedDataList is empty. It then reads the page at listIndex, which may not be loaded yet. Checking size()<=listIndex catches that case and shows the existing "not loaded" toast instead of throwing an index error.

Last is hasChanged, which stops showView from updating the page label. Nothing clears it once the jump to the last page has happened, so I clear it on DPAD_UP. It is probably worth checking whether other paths that leave the last page need the same reset. The sibling list, platform, category and search screens share these patterns, so they need matching fixes. A test should cover paging again after a failed request, a total of exactly 60 filling six slots, and tapping a page that has not loaded yet.